The kid profile form base fragment makes each subclass supply its submit button label through a Java-style getter function. Subclasses should be able to declare that label in idiomatic Kotlin, as a property they override. The button must keep showing the same text.

Today KidProfileFormBaseFragment declares an abstract getSubmitButtonTextResourceId() returning an Int. While the view is being created, it calls this getter and passes the result to getString, and that string becomes primaryActionText on the BottomAction. A getter with no arguments that just returns a constant resource id is really a property. Turning it into an abstract val, submitButtonTextResourceId, lets subclasses write a one-line override. The call site then reads the property directly, so the label is still resolved at the same moment in view setup.

Every concrete subclass of this fragment has to change as well. Each one replaces its overridden function with an override val, and any other callers of the old getter need updating too. I still need to search for them. A property with a plain value has a backing-field cost here, but a plain value works better than a computed getter, because the id is fixed for each subclass. A test should check that each subclass's bottom action still shows its expected label.